The launcher activity's two config fetches, the one keyed by AppConfig.getConfigKey() and the one keyed by "phone.screen.protect", are hard to read and only loosely typed. The request builder is held as a general RxHttp and cast back to RxHttpNoBodyParam. The lifecycle-bound stream is cast to a raw ObservableLife, so the compiler no longer checks the AdConfigModel observer against it. Elsewhere there are opaque parameter names and fully qualified class names written inline. I want this file cleaned up so the compiler checks these calls again, with no change to what the splash flow does at runtime.

Today fetchAdConfig and fetchAdConfigAndSave build their request the same way. They store RxHttp.get("api/queryConfigByKey") in a variable declared as RxHttp and add a "key" parameter. They cast that variable to RxHttpNoBodyParam to call asClass(AdConfigModel.class), pass the result through to(RxLife.toMain(this)), and then cast the whole expression to a raw ObservableLife before subscribing an anonymous io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>. The raw cast is the real problem. Once the type is raw, subscribe accepts any observer without checking its element type, so a mismatch between the stream and the observer would compile without complaint.

The casts exist only because the variable is declared too broadly. If I declare it as RxHttpNoBodyParam, the no-body param type that asClass is already being called on, then asClass(AdConfigModel.class).to(RxLife.toMain(this)) should come back generically typed, and neither cast is needed. The obvious alternative is to keep the RxHttp declaration and tidy the casts, for example by giving ObservableLife a type argument. That keeps a downcast on the builder that only the current return type of RxHttp.get justifies. I would rather the declaration say what the object is. It needs to be confirmed that RxHttp.get hands back something assignable to RxHttpNoBodyParam without a cast; it probably does, because the existing code already casts it to RxHttpNoBodyParam. With the raw cast gone, the ObservableLife import is no longer needed. I will import DefaultObserver so the anonymous observers are not written with their full package name.

A few smaller readability issues sit in the same file. goToMain stores its Intent in a local called forwardView that is used once, so I will construct it inline in startActivity. The SDK init callback's fail(int i, String s) gets the names code and message; parameter names do not affect the override, so this is purely cosmetic. In initData, the brought-to-front check spells out this.getIntent() and android.content.Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Intent is already used unqualified in goToMain, so plain getIntent() and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT say the same thing.

Behaviour has to stay exactly as it is. The endpoint, the two key values, main-thread delivery and lifecycle disposal through RxLife.toMain(this), and the bodies of onNext, onError and onComplete all stay the same. The flag test in initData still finishes and returns early when the bit is set. goToMain still calls finish() after starting MainActivity, so Back does not return to the splash screen. The failure path that marks ads closed is not touched. No other file should need edits, but I will search for anything else that relied on the ObservableLife import.

There is no new logic to pin down, so the main check is that the project compiles cleanly with no unchecked or raw-type warnings on these two calls. After that I want a launch smoke test. A cold start should fetch the config and reach the splash or MainActivity as before. A relaunch that only brings the existing task forward should still finish immediately. A failed config request should still end in scheduleSplash, as the method comment describes.